The user settings sync task builds and chains its Single with one-letter calls (m, i, l) and a direct Single constructor. Neither is part of RxJava's public Single API, so the code is hard to read and hard to maintain. It should use the public API and behave exactly as it does now: push pending local changes, otherwise download, with the work kept off the calling thread.

Today createSyncSingle wraps SyncUserSettings by calling the Single constructor directly. Inside, call picks an action the same way: it sends when the "usersettings.lastmodified" preference is above 0 and downloads when the value is zero or missing. It then calls .m and .i with Schedulers.io() and .l with onSuccess and onError. The names are unclear. The comment says subscribing and observing both happen on io, so they probably stand for subscribeOn, observeOn and subscribe. I'll wrap each OnSubscribe with Single.create rather than reshaping the tasks into defer or fromCallable, because DownloadUserSettings and SendUserSettings are already Single.OnSubscribe<Number> and create takes them as they are.

The preference check has to stay inside call, so the choice is made at subscription time and not when the Single is built. The two OnSubscribe classes need the same move to map and subscribe. Their chains lose the Number type through the Func1 callbacks, so each needs an unchecked cast back to Single<Number>. SendUserSettings should use onErrorResumeNext rather than the internal operator. A test should pin down that a positive last-modified value runs the send and that zero or a missing value runs the download. It should also check that onSuccess or onError is reached and that the work runs on an io thread.